The spare-parts presenters still use Java-style accessor functions such as getFragment(), getView() and setInteractorOutput(). That no longer matches the base presenter and contract types, which expose these as Kotlin properties. Update the presenters to the property form so the flow compiles and reads as idiomatic Kotlin, with no change in behaviour.

In SparePartsAccessoryDetailPresenter, getFragment() casts getView() to SparePartsAccessoryDetailFragment. load() calls it twice to reach dataFlow, and toAccessoryQuote() calls it once to reach fragmentCallback. The base presenter and contract are moving to Kotlin properties, so the override has to become a property as well. I'm defining fragment as a val with a custom getter over view rather than a stored or lazy val. That keeps the cast evaluated on every access, as the function did, so it picks up whatever view is attached at call time. A backing field could hold onto a detached fragment.

The call sites simply switch to fragment. The non-null assertion on selectedAccessoryDetail stays, and so does the callback with actionCode 0. The sibling presenters need the same treatment. So does the activity presenter, which uses activity and the renamed createInstance arguments, and the main presenter, which sets interactorOutput. A test should check that load() still passes the stored accessory and that toAccessoryQuote still fires the callback.